The WeChat callback screen shows its toast messages by looking up string resources through hard-coded numeric IDs. Those numbers are assigned by the build and change whenever resources are added or reordered. After such a change, users can see the wrong text after a denied, cancelled, failed or successful WeChat login or share, or the app can crash when a lookup finds nothing. The same text is also stored as the pending message. Each message should be tied to its intended string by name, so that the right text appears and stays correct across builds.

Today `onResp` switches on `resp.errCode` and picks a message by assigning bare integers to `resId`. One number is used for a denied share and another for a denied login. The same split applies to cancel, and the default branch uses a ternary. Whether it is a login is decided by `resp.getType() == 1`. The chosen string goes into `AppConstants.pendingUrl` and is also shown as a toast. The success path is the same: every `onReqFailed` in the nested token, userinfo and binding requests, and every inner `else` fallback, calls `getString` with one repeated literal. That is the generic network-error message. `loginByWechat` does the same with the login-failed literal, except one nested `onReqFailed` that uses the network-error literal.

The root problem is that these integers are build outputs, not stable identifiers. The resource compiler assigns them by position. Adding a string in any module, a library update, or a reorder moves them. When that happens, `getString` either returns an unrelated string or throws `Resources.NotFoundException`, and most of these call sites are inside network callbacks. Nothing at compile time flags the mismatch. The fix is to refer to each string through the generated `R.string` fields so the compiler resolves them every build. I need to map each literal to the string it is meant to show: share denied, share canceled, share failed, share success, WeChat login failed, login canceled, login error, and the common network error. I also need to confirm that those names exist in the string resources, and add any that are missing. That check still needs a look.

There are other options. I could keep the numbers but hoist them into named constants, but that only hides the same fragility behind a name. I could look strings up by name with `getIdentifier` at runtime, but that is slower and still fails only at runtime, so a typo survives until a user hits that branch. Using `R.string` fields directly gives compile-time checking and needs no extra code. The same approach belongs in the sibling classes that use raw layout, string, dimen and drawable IDs, so the project settles on one convention.

Because this activity lives in a WeChat-mandated package, probably separate from the app's root package, `R` is not automatically in scope. It needs an explicit import of `com.cysavik.R`. I must make sure I import the app's own `R` and not `android.R`, which would still compile for some names and resolve to framework strings.

A few details to keep intact. `resId` is declared in the first case and reassigned in later cases of the same switch. That is legal Java and stays as is; I only change the values assigned. The `getType() == 1` comparison and the order of `pendingUrl` assignment, `finish()`, and toast stay untouched. One spot shows a long toast without calling `finish()`, and I leave that behaviour alone. The share-success branch reads `AppConstants.lastError` and calls `CommonUtils.shareToPlatform`, and that logic is not part of this work.

A test should pin the mapping from response to message. For each of auth denied, user cancel and the default errCode, with type 1 and with a non-login type, the string stored in `AppConstants.pendingUrl` should equal the resolved text of the intended named resource. A success response with `lastError` set to "coupon" should yield the share-success text. A Robolectric-style test can also drive a failed request callback and assert the network-error toast text. After that, adding an unrelated string resource should not change any result.